Several activities use helper methods named unregisterLocalReceiver and registerLocalReceiver that have nothing to do with broadcast receivers. The use-problem screen's method only binds views and click listeners, so the name misleads readers and invites misuse. The helpers should carry names that say what they actually do.

In this activity, onCreate calls unregisterLocalReceiver right after setContentView and initTitleBar. The method looks up the four rows with findViewById and points their clicks at onClick. It never touches a receiver, so anyone reading it, or searching for receiver cleanup, is misled. I'm renaming it initViews and keeping the body and the call position unchanged, because the comment notes that it must follow setContentView or findViewById returns null. Renaming beats adding an actual receiver, since nothing here needs one.

The same misnaming shows up elsewhere, so I'm fixing those sites together. SettingsActivity's pair becomes initViews and showNewVersionFlag. VoiceConvertingActivity's pair becomes readExtras and createTickHandler, with their call order kept. Since the methods are private, the rename only affects calls within each class. The behaviour doesn't change, so the only thing to check is that the screen still opens and its rows still respond to clicks.